Clean up a few awkward spots in the Communicator. sendStatistics turns the statistics JSON into UTF‑8 bytes and then back into a String using the platform default charset. PeerSession keeps a needless local alias of itself. The behaviour should stay the same, with clearer code.

Today sendStatistics serialises stats.toJSON() to a string, encodes it to UTF‑8 bytes, then rebuilds a String with new String(dataChunk), which uses the platform default charset. It puts that string under "chunk" next to "name" = "tourStatistics". The round trip adds nothing. It could even mangle non-ASCII text if the default charset weren't UTF‑8 (Android's default is UTF‑8, so this is probably harmless there). Putting stats.toJSON().toString() in directly removes the detour and the oddly named "test" variable. The JSONException handling stays as it is.

In the PeerSession constructor, localSession just captures this for the lambda passed to executor.execute. A Java lambda's this already refers to the enclosing instance, so I can pass this to createPeerConnection directly. It is the same object either way. A test should check that the "chunk" value equals stats.toJSON().toString(), including non-ASCII characters.